The interactive app driver's help text lists only show, launch, click, longclick, type, swipe, back, allow, deny and wait. The host now understands more gestures: drag-onto, IME actions, setting pickers, scrolling, and views named by quoted text or type name. The help line should describe these so a user can find them.

StartApp's HELP string is the only guide a user of the interactive driver gets to the command vocabulary. It currently advertises show, launch, click ID, longclick ID, type ID TEXT, swipe [ID] left|right, back, allow, deny and wait SECONDS. It says an ID is a view's id name as shown, with NAME#2 for the second view of that name. The host is growing new abilities. Its new imports suggest drag via MotionEvent, EditorInfo for IME actions, NumberPicker for turning a value, and AbsListView for scrolling. The existing tests already address views by quoted text such as "相册". The help text needs to catch up with all of this.

I am keeping one HELP constant in the same pipe-separated style rather than adding per-command help. Its wording should match what the dispatcher probably parses, so I still need to check the command names there. These are longclick ID [ONTO_ID], ime ID, turn ID VALUE and scroll [ID] down|up. The ID note now covers "text" and type names too. A test, if one exists, should check that an unknown command prints this exact text.